The medication reminder screen's code is hard to read because many local variables and parameters have meaningless generic names. Examples are str, i, hashMap and arrayList in the network callbacks, in the outstanding-dose check and in the recycler adapter. Anyone maintaining the screen has to work out from context what each value means, such as whether an int is a list position, a request tag or a view type. The names should describe what each value holds. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in the related medication and time-picker dialogs.

In MedicationReminderActivity, the request to "medications/all_medications" uses an anonymous SAHTTPDelegate. Its requestFailed takes a failure type, a String named str, an int named i and a HashMap named hashMap. Its requestSuccess takes the MedicationsResponse and another int named i. Neither callback uses those extra parameters. Each hides the throbber, and then either shows GenericNetworkFailureDialog with a retry handler or stores the medications and calls updateUI. The opaque names give a reader no hint of what the delegate actually passes, so I want names that say it: errorMessage, tag and extras on failure, and tag on success. These match the names I am giving the same callbacks in LogMedicationDialogFragment, so the delegate reads the same way in both places.

noOutstandingDoses walks mMedications with an iterator and pulls each medication's outstandingMedicationDoses into a local called arrayList. It returns false as soon as one list is non-null and non-empty. Calling that local doses states its meaning. The null check and the isEmpty check remain exactly as they are, so a medication with a null list still counts as having no outstanding doses.

The inner MedicationAdapter is where the int named i really hurts readability. In getItem and onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. The same name stands for two unrelated concepts in one class. I'll rename these to position and viewType, rename the ViewGroup to parent, and name the constructor's list medications. In onBindViewHolder, the OnSingleClickListener captures the parameter, so it must stay final and the anonymous class's reference must follow the rename to position. Otherwise that line won't compile. The captured-position behaviour itself stays untouched: the listener still opens AddEditMedicationDialogFragment for getItem(position) with the "add_edit_dialog" tag. Whether capturing the bind-time position instead of reading the holder's current adapter position is right is a separate question, and I'm keeping it out of a pure rename.

The alternative of restructuring these pieces, for example turning the iterator loop into an enhanced for or pulling the delegates into named classes, is tempting, but it would mix behavioural risk into what should be a mechanical change. Renaming parameters of overridden methods doesn't affect overriding in Java, since only types matter. So the @Override annotations still hold and nothing outside the file needs to change because of this. The companion edits in LogMedicationDialogFragment, where the locals become params and endpoint and the callback parameters get the same names, and in BottomTimePickerDialogFragment, where the Calendar local becomes now and the click parameter becomes v, follow the same convention for consistency. None of them changes behaviour either.

The edge cases are about scoping rather than logic. Each new name must not shadow a field or an outer variable that the body relies on. position, tag, extras, errorMessage, doses, parent and viewType don't collide with mContext, mFragmentManager, mMedicationsList or the activity's fields. I should still check that no enclosing scope in the activity declares a field named tag, because inside the anonymous delegate the parameter would shadow it.

There's no new behaviour to test. The checks that matter are that the project compiles and that the existing screen behaves as before. The medication list should load and hide the throbber, and a failed request should show the retry dialog. Tapping a row should open the edit dialog for the item at that row, and noOutstandingDoses should return false whenever any medication has a non-empty outstanding dose list. A quick adapter test binding two items and clicking each would confirm the captured position still maps to the right medication.